The Realm proxy for Armor, and the proxies for Monster, Personality, EveryContainer and others, implement and cast to accessor interfaces with short names like Fa, Fc, Lc and Ib. Nothing in those names says which model they belong to. Reading or debugging the JSON import, copy and update paths means tracing each cast back to find out what it is. Each proxy's accessor interface should have a name that makes clear which model it serves. Runtime behaviour must not change: the same objects, the same fields and the same values.

ArmorRealmProxy extends Armor and implements RealmObjectProxy plus an interface named Fa. That interface carries the realmGet$ and realmSet$ accessors for all twelve Armor fields. The proxy casts to Fa wherever it reads or writes fields through those accessors. It does this when filling an object from a JSONObject, when building a plain Armor from a JsonReader, and when looking up the primary key in copyOrUpdate via realmGet$id. It also does it when feeding every field into OsObjectBuilder in both copy and update, and when making an unmanaged copy in createDetachedCopy. The cast works, but the name Fa is unclear. It tells a reader nothing, and the sibling proxies use the same pattern with Fc, Lc and Ib.

The fix is a rename. Each proxy's accessor interface gets a name of the form model name plus RealmProxyInterface, so Armor's becomes ArmorRealmProxyInterface. Every implements clause and every cast follows it. I prefer a plain rename to two alternatives. One is a new interface that extends the old one, which would leave two names for the same contract and keep the unclear one around. The other is casting straight to Armor. But the code deliberately goes through the interface, including on plain Armor instances, and I don't want to change which type the accessors are called through. Java has no type alias, so the rename has to happen at every use site.

The cast-site rename only works if the rename is complete across the whole chain. The interface declaration itself has to be renamed, which probably lives in its own source file. Beyond that, createUsingJsonStream and createDetachedCopy cast a freshly constructed io.belnolio.campaignlab.model.Armor, not the proxy, to the interface. So the Armor model class must also implement the renamed interface. Suppose Armor still implemented Fa while the proxy cast to the new name. Because the target is an interface, the cast would still compile, and the first JSON stream import or detached copy would throw ClassCastException. The same holds for Monster, Personality, EveryContainer and whatever other models pair with these proxies. Any other code that names the old interfaces needs a look too, for example a module mediator or helper classes.

Behaviour has to stay identical, so I leave the logic alone. The JSON path still sets fields one at a time and does not roll back if a later field throws. Explicit nulls still clear a nullable field, and absent keys still leave it untouched. The fallback in copyOrUpdate still applies when table lookup returns -1. The existing comments describing those points remain accurate, since only the type name in the casts changes.

The edge worth checking is the unmanaged path, because casts there target plain model instances rather than proxies. A mismatch between what the model implements and what the proxy casts to would surface only at runtime. Getting the compiler to accept the change is necessary but not enough. I also want to confirm that no class still refers to Fa, Fc, Lc or Ib once the renames are in.

A test should pin down several paths for Armor. Creating from a JSONObject and creating from a JsonReader should both produce objects whose fields match the input. copyToRealm and copyToRealmOrUpdate should write all twelve columns, including the update path when the id already exists and the copy fallback when it does not. createDetachedCopy should return an unmanaged Armor with every field copied. Equivalent checks for the other renamed proxies would catch a model class that was missed.